ToDoActivity refers to its layout, search-button drawable and tab colours by raw integer IDs such as 2131427417 and 2131099910 rather than through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly inflate the wrong layout or paint the wrong colours. They also tell a reader nothing. The screen should name its resources symbolically so it stays correct across rebuilds and is readable. The visible behaviour should not change: same layout, same search icon, and the same selected/unselected colours on the pending and done tabs.

Today initConfig passes 2131427417 to setContentView. initView gives the right title-bar button background 2131231923. The click handler for rl_pending_tab_layout and rl_done_tab_layout colours the chosen tab's text and underline with 2131099910 and the other tab's text with 2131100081. It clears the other tab's icon background with 0. The view lookups just next to these already use R.id, so this class mixes symbolic and hard-coded references. The literals are the problem: aapt can renumber resources on any rebuild, and nothing ties these numbers to real resources.

The fix is to replace each literal with its R constant. The layout is R.layout.act_yuren_todo and the search icon is R.drawable.sousuo. The selected tab colour is R.color.todo_tab_selected and the unselected one is R.color.todo_tab_normal. The same colour id serves both setTextColor through getResources().getColor and setBackgroundResource on the tab icon. That is fine because a colour resource works as a background. I keep the getColor calls as they are rather than also moving to a theme-aware lookup, because this change is only about naming resources. The setBackgroundResource(0) calls stay, since 0 means "no background" and is not a resource id.

The same cleanup runs through sibling screens such as YRTaskModuleActivity, ExtracurricularActivity, CreateActivityActivity and the educate sign activities, including the ButterKnife @BindView/@BindColor annotations. I still need to check that every named resource exists and keeps the value the old number pointed to. I also need to check that R is imported from the right package wherever it is used. A test should open the to-do screen and confirm it inflates and shows the search icon. It should also switch between the pending and done tabs and check the text colours and which icon is highlighted.